Gist sync misbehaves in three ways. When downloading the encrypted sync file fails, for example with a 404 or 500, the error body is treated as file content. Accounts with many gists can miss the existing sync gist, because only the first page of the gist list is searched, and a duplicate gist gets created. Cancelling a running sync shows it as an error and can leave it marked as running. Failed downloads should surface as clear errors, the whole gist list should be searched, and cancellation should quietly return to idle.

The raw-file fetch runs the request and returns the body string whatever the HTTP status. Callers only treat null as a missing or corrupt file, so an error page from the host goes on to decryption or parsing and fails in a confusing way. I'll check `isSuccessful` inside the `use` block and throw `InvalidDataException` with the status code. That type is probably already mapped to a user-facing message in the sync error handler. An empty body still returns null, as before. A test should stub a non-2xx raw response and check that the error state carries the code.

Gist lookup calls `/gists` once. GitHub and Gitee paginate that list, so an older sync gist past the first page is never found and a new one is created. I'll loop with `?page=N`, collect every batch, and stop at the first empty array. A non-array response counts as empty, so it also ends the loop instead of spinning. I considered following Link headers, but `sendApiRequest` seems to return only parsed JSON, so probing pages until one comes back empty is simpler and works on both providers. A test should serve two non-empty pages and then an empty one, with the sync file only on page two, and assert that no create call is made.

The sync routine's broad `catch (e: Exception)` also swallows coroutine `CancellationException`. That sets the status to "error" and breaks structured cancellation. I'll catch it first, clear `syncRunning`, set the status to "idle", and rethrow. I still need to check whether other places reset `syncRunning` in a finally block, so the flag isn't handled twice.